The offline reader crashes when a downloaded story has a chapter folder whose name has no digits, for example "Ghi chú", or has digits too large for an int. The list screen shows such folders, but opening any chapter fails, because deciding whether the chapter list runs backwards assumes every name carries a chapter number. The reader should open anyway and keep the list in its given order when no number can be read. It also must not crash when a chapter's folder is missing or unreadable. The reader's CSS font-family declaration is malformed and should fall back to sans-serif properly.

The reader works out the chapter order from the first and last names in chapterLocalNameList. It strips non-digits from each, calls Integer.parseInt, and reverses the list when the first number is larger than the last. It then finds the selected chapter again by value with indexOf. If either name has no digits, the stripped string is empty and parseInt throws NumberFormatException. A number that overflows an int throws the same way. Nothing catches it, so a single non-numeric folder such as "Ghi chú" sitting at one end of the list takes the whole activity down.

I wrap only the two parses and the reversal in a try that catches NumberFormatException and logs it under TAG. The fallback is the order the list arrived in. I considered skipping non-numeric names or scanning for the first and last names that do have digits. That changes what the list means, and the screen that opens the reader probably relies on matching order. Keeping the list as it came is the least surprising result. oldChapterLocalName is captured before the try, so indexOf still finds the right chapter whether or not a reversal happened.

While in this file I also fix two related problems. Loading the images iterates over folderOfCity.listFiles() directly, and that call returns null for a missing or unreadable folder, which causes a NullPointerException in the for-each. I guard it with an empty array so such a chapter lists nothing. The inline CSS says "font-family:'appfont' sans-serif". Without a comma that is not a valid family list, so the fallback never applies. It needs "'appfont', sans-serif". The same string appears in CommentAdapter and VideoDetailActivity, so those need the same fix. The list screen's sort key in ChapterListLocalActivity also calls parseInt on the first digit segment, and that segment is empty for a digit-free label. It needs a guard so such labels keep a count of 0.

A test should add a "Ghi chú" folder beside "Chương 1" and "Chương 2". It should check that the list shows all three with the digit-free one last. It should then open "Chương 1" and assert that the title is "Chương 1" and the page references that chapter's 001.png, which proves both that there is no crash and that the index is right.